When an expected certificate is configured and its thumbprint is one of the known certificate hashes, the connection is trusted whatever certificate the server actually presents. The presented certificate should be trusted only when its thumbprint matches the expected one.

In `TlsContext`, when trust is not already set and `expectedCert` has a non-empty thumbprint, the code first checks whether that thumbprint is in `CertConstants.KNOWN_CERT_HASHES`. If it is, `trusted[0]` becomes true without ever looking at `cerInfo.getThumbprint()`. Only the other branch compares the expected and presented thumbprints. So an expected thumbprint from the known list accepts any peer certificate, which is not what a pinned expectation should mean.

I'll add `ByteUtils.areEqual(thumb, cerInfo.getThumbprint())` to the known-hash condition and update the comment to match. With that, both branches come down to the same equality result. The `if` could be collapsed, but I'm keeping its shape so the known-hash check stays visible and the edit stays small. The non-empty guard and the `!trusted[0]` guard stay as they are.

A test should configure an expected certificate whose thumbprint is in the known list and present a different certificate. It should assert that `trusted[0]` stays false, and that it becomes true when the thumbprints are equal.